The internet sync service does not work. Device and meter records come back from the server with an empty id, external and internal IP, last timestamp, socket state and measure value. Every server answer is treated as a switch-on request. With no saved sync interval, the sync timer cannot start. The database file name comes out empty. The service also no longer matches the renamed members of the main, device, starter and SOAP modules, so it cannot build against them. The service needs to parse server data correctly, report switching only when it was actually requested, and use sensible defaults.

Right now the XML handlers read most attributes by an empty name. Calls like GetValue2("","") for the device id, eip, iip and lts, for a socket's s and for a measure's v return nothing useful. Parsing the id with Double.parseDouble then fails on the device element, so no device row is ever inserted. The same pattern appears in the info branch and in the meters branch. I'll pass the real attribute names: id, eip, iip, lts, s and v. The name, desc, type and mac lookups already use names and stay as they are.

The switching checks are broken in a different way. requestURL.contains("") is always true, so every "answer" element shows "On was requested" and starts the wait timer. The "switching is being executed" log also fires for any request made while a current socket is set, including plain info syncs. The off branch already matches on "&op=off". For the answer element I'll match "&op=on&". In the error-path check I'll use "&op=on" alongside "&op=off", so only real switch requests log the switching message.

Defaults are empty where they can't be. When syncinterval is empty, it gets set to "" again and then goes straight into Double.parseDouble for SyncTimer.Initialize, which throws. I'll set it to "60000" so the timer gets a real interval. The database filename is decoded through the main module from an empty byte array, which gives an empty name. It needs the proper encoded byte table, and the decoder is now called as main.xorDecode. I won't alter the key argument.

The rest is keeping this service in step with the other modules, which changed at the same time. The sibling device and schedule code now uses main._devicetype, main._deviceto, main._devicename and starter._database. So here the references change too. main._login becomes main._user, starter._serverurl becomes main._host, main._startuploaded becomes main._startup, and main._selecteddeviceid becomes main._deviceto. device._currentsocket and device._socketvalues become device.currentSocket and device.socketValues. The SOAP helper's _addparameter and _sendrequest become _addelement and _send. The OS version parameter now reads starter._devicedescription. The exact signatures of those soap methods and the starter field still need a look to confirm they match what I call. I'm also adding a _lastts string, declared and reset in process globals. Its use elsewhere is probably for tracking the last timestamp, and I should check it is wired where intended.

There are edge cases. With a real id attribute, a malformed or missing id still makes parseDouble throw. In the info path that isn't wrapped locally, so it falls to whatever outer handler exists, and that is worth checking. In the auto-sync comparison, main._deviceto must be a numeric string, or parseDouble fails there too. The socket value comparison indexes socketValues by socketIndex. If the server returns more sockets than that array holds, it would go out of bounds, so I should verify the array size in the device module.

A test should feed a sample info XML and confirm the devices, sockets and measures tables get the correct id, eip, iip, lts, s and v values. It should check that an info request never triggers the on-requested status, and that a URL containing "&op=on&" does. It should start the service with an empty sync interval and confirm the timer is initialized at 60000. And it should confirm the database opens under a non-empty filename.